The nearest-filled-cell lookup and the debug `toString` in the cell-holding class inside `Cell` use the opaque local names `i2` and `indx`. Both hold positions into the `cells` array, counted from `layout.startIndex`, not absolute row numbers, but the names don't say so. I want both locals renamed so the meaning is obvious. Behaviour and printed output must not change.

In the neighbour search, for each distance `i` from 1 to 4, I compute `row - layout.startIndex - i`. If it is at least 0, I check that entry of `cells`. Then I compute `row - layout.startIndex + i` and check it if it is below `cells.length`. The first non-null cell found is returned. Both values are offsets into the array, so `i2` hides what they are. In `toString`, `indx` is a counter that the existing comment already calls a slot position counted from 0. Naming both locals `slot` matches that comment and makes clear that neither is an absolute row.

This is a rename only. The bounds checks stay the same: `>= 0` going up and `< cells.length` going down. The above-before-below order stays, the loop limit of `i < 5` stays, and so do the format strings. I considered turning the offset into a helper method that maps a row to its slot. That would change more than needed, so I'm keeping the inline arithmetic.

No caller is affected because these are locals. The existing tests should still pass. If I add one, it should check that the search prefers the upper neighbour at equal distance, returns null when nothing is filled within four slots, and that `toString` still numbers slots from 0.